In DaftarJurusanActivity, the list of majors for a department shows plain text rows, and tapping a row does nothing. The majors should be listed with the department list's usual row layout, showing name, star rating and university count. Tapping a row should open that major's page. Right now users can see the majors but cannot reach any of them from this screen.

Right now the activity uses a generic TextRowsAdapter. After each page loads, it feeds the adapter a list of departmentname-to-null pairs through show(). The class comment already says the rows belong to jurusan.ui.JurusanAdapter, which waits on ClickDispatcher 16. That adapter now sets ClickDispatcher(16, this, umum) on llContainer, so the simple rows are the only thing standing between the user and the major page. I'll switch the field to JurusanAdapter. It needs a Context and the list, so I'll build it lazily with this and jurusanList. It then reads the same ArrayList the pager appends to, and after addAll I only need notifyDataSetChanged() instead of mapping the list again. I'm keeping the scroll listener, the paging flags and the page size as they are.

The existing test read adapter.rows, which no longer exists. It should assert the names from jurusanList instead. It should also lay out the RecyclerView, click lavFavorite on the first row, and check that the started activity is BelriNoDashboardActivity with JURUSAN_ID equal to that item's departmentid.